On the meeting members screen, the "add" button is meant to appear only for the meeting's creator. Today it is shown or hidden based on the wrong field. The creator cannot edit the invite list, and invitees may be offered controls they should not have. Creator-only member editing should work as intended.

Today `BAMeetingMembersActivity` decides `isAdmin` by comparing the logged-in user ID with `meeting.getAvatar()`. An avatar is not an identity, so the comparison probably never matches for the real creator. At worst it matches the wrong person. That decides whether `titleRightFun1`, the add button, is `VISIBLE` or not. The meeting record already carries its sender, and the sender is the creator. So the check should compare against `meeting.getSenderID()`, and the comment above it should say so. I am not adding a separate "owner" field, because the sender already has that meaning and the detail screen hands the same meeting object through.

Tests should check both sides. First, when Alice creates a meeting and opens the invite screen from the detail page, the add button is visible. Tapping it opens the picker with the current members, and picking a new list sends a fresh invitation and stores the new receiver. Second, when Alice opens the members screen for a meeting Bob created, the button is `GONE`. I still need to look at whether other screens make the same avatar-based check.